The admin cover console has no end-to-end coverage showing that a cover uploaded by a user actually shows up in its list. The listing reaches the user service through a GET that carries its filter as a JSON body, which is an easy request shape to break. An operator who cannot see a newly uploaded cover can never review it, so this path should be covered.

The admin console tests already drive batch jobs such as batchUpdatePushMessage through real HTTP helpers like postForm, postJson, signed and get, and they check the reply fields. Nothing yet follows a cover from upload to the console list. The list call at /api/admin/userCover/getList probably forwards to the user service as a GET with the filter in its JSON body. That is an unusual shape, and a client or proxy change could quietly drop the body, which would return an empty or unfiltered list without any error.

I'll add a test that inserts a user with a random id in a high range so it doesn't collide with seeded rows, and gives it a known nickname. The test posts a cover through the signed /api/user/homePage/updateCover endpoint and expects result to be true. It then asks the console for status=0 and that userId. It should assert the exact single row, nickname plus coverUrl. That proves the filter reached the user service and that the nickname was joined in.